The view binding class for the "how to get seller code" screen is annotated with `am` and `i` from `android.support.annotation`. These names say nothing about intent, so readers and lint tools cannot tell what the annotations require. The annotations should name what they mean: the constructors run on the UI thread, and `unbind()` overrides must call super.

Both constructors of `HowGetSellerCodeActivity_ViewBinding` carry `@am`. The one-argument form pulls the decor view from `target.getWindow()` and delegates to the two-argument form, so both touch views and belong on the UI thread. The `unbind()` override carries `@i`. It clears `target` and throws if it is called a second time, so any subclass override has to call super. It is unclear what the short names resolve to, and they hide both contracts. I will use `@UiThread` on the two constructors and `@CallSuper` on `unbind()`, and change the imports to match. Dropping the annotations would also remove the ambiguity, but it would lose the lint checks they are meant to enable.

The same mapping has to apply everywhere the pattern appears: `LCEView_ViewBinding`, the other binding classes, and the `init` and `getAdapter` methods in `BaseListClientActivity`, which also carry `@i`. Other users of `am` and `i` still need a search. The binding bodies stay as they are, so runtime behaviour should not change. The check is that everything compiles, and that lint flags an `unbind()` override that skips super.